The toggle-handling code is hard to read because many local names say the wrong thing or nothing at all. A list used for both tethered and tetherable interfaces is named as if it only held tethered ones. An object that is often the telephony service is named after the connectivity manager. Intents are called tmpintent, cmintent or lollipopIntent, and a key code is called event. The system-app check compares a flag mask against a bare 1. Please make the names and that check say what they mean, without changing what any toggle does.

The toggle switch in Toggler handles dozens of numbered cases, and many of them name locals after an early guess or a leftover. In the USB tethering branch, one array holds getTetheredIfaces when the toggle is on and getTetherableIfaces when it is off, yet it is called tetheredInterfaces. In the mobile data branch, conman is the telephony service from Lollipop on and the ConnectivityManager only before that. The settings shortcuts use tmpintent, cmintent, vpntmpintent and lollipopIntent for what is in every case just the one intent being started. The media key case stores a KEYCODE_MEDIA_* value in a variable called event, right beside new KeyEvent objects, which invites confusion.

The cause is plain naming drift, so the fix is renaming and nothing more. I'll use interfaces for the tether list, dataService for the reflected service object, intent for each settings intent and keyCode for the media key. Each of these lives inside its own try block or case scope, so giving all of them the same name intent causes no clash. The one place I need care is the WiFi settings case, where a second intent is declared in the inner try of the catch. The first one is scoped to the outer try block, so reusing the name is legal there as well.

The location branch tests whether the app is a system app by masking ApplicationInfo.flags with FLAG_SYSTEM and comparing the result to the literal 1. That only works because FLAG_SYSTEM is, as far as I know, the lowest bit. Comparing the masked value to FLAG_SYSTEM itself says what is meant and no longer depends on the bit's position. I considered a != 0 test instead. Comparing to the constant is the clearest form for a single-bit mask, so I'll use that. Behaviour should stay the same either way.

isPackageInstalled takes a string that it uses as an intent action, and its doc comment admits as much. Renaming the method would touch every caller for little gain, so I'll leave its name alone. I'll rename only the parameter to action and reword the comment. The function still queries activities for that action with MATCH_DEFAULT_ONLY.

The same tidy-up belongs in the neighbouring classes. In SettingsObserver and ToggleReceiver that means clearer locals, such as autoRotate and rotation, effectiveRingerMode and wifiState. The @TargetApi values there and in DeviceSettings should use Build.VERSION_CODES constants instead of raw numbers. SettingsObserver should read the brightness mode with SCREEN_BRIGHTNESS_MODE_MANUAL as its default rather than 0. DeviceSettings.toggleBluetooth becomes toggleBluetoothTethering and hasVibrator2 becomes hasVibrator. Their callers, probably including parts of Toggler outside these cases, still need a look so that everything compiles against the new names.

Since this is meant to change no behaviour, a test should pin down that it doesn't. USB tethering must still pick the first usb-prefixed interface from the right list for each state. Mobile data must still flip to the inverse of the reported system value on both API paths. The media cases must still send a matching down and up event with the right key code for 25, 26 and 27. The system-app branch must still be taken for an app flagged FLAG_SYSTEM and skipped otherwise. A build that fails on any stale reference to the renamed DeviceSettings methods would also catch a missed caller.